When new apps are picked up on a later scan, an app that has several launcher activities appears as duplicate entries in the lock list. It should appear only once, the same way it does on the first run, so that lock state and the list stay consistent.

The loop walks resolveInfoList, one entry per launcher activity. For each entry whose package is not already in lockInfoList, it builds an unlocked LockInfo, which probably ends up in updateList for insertAll. The only check is against the stored list. So a package with two launcher activities passes that check twice in the same batch and is added twice. I'll also test each package against updateList with AppUtils.containsLockInfo, which already takes a list and a package name.

I'm not deduplicating resolveInfoList up front, because the task says the first run already adds each package once, and the extra check matches that. The existing try block still skips insertAll for the whole batch if any label lookup throws, and I'm leaving that as it is. A test should install a new package with two launcher activities after the first load and assert that exactly one LockInfo for it is stored, unlocked.